The share manager no longer lines up with the current movie, series and tagging APIs. Shared showtime text and production synopses should read the synopsis field the models now expose. The Warner share tag should keep setting its route from the received meta info, so shares stay tracked.

Today the showtime share text appends `showtime.movie?.synopsis`, and `getSynopsis` returns `series?.synopsis` for a `Season` and `production.synopsis` otherwise. The synopsis view models for movies and series are moving to `synopsis_2`, so the share path should read that same field. Shared text and the in-app synopsis then come from one source. The name is unclear, but I follow it. The empty-string fallbacks for a missing movie or series stay as they are. `getSynopsis` keeps its nullable return for the non-Season branch.

In the Warner share tagging, the callback calls `tagger.pathBuilder?.setRoute(...)`. Route now looks like a plain property, so I assign `pathBuilder?.route` directly, keeping the safe call for a null path builder. The lambda takes the tagger and the meta info as two parameters, and `TaggingModule` is gaining a `tag` overload for that shape, so it should resolve there. The null-action guard stays: only GA and Krux tags are sent without an action. A test should check that the share text carries the new synopsis, that a Season falls back to its series, and that the Warner route is taken from the meta info.